The steps that take the app through the launcher and the splash screen to a main screen with its home list loaded exist only as a private helper inside the main screen's tests. New ads tests need to reach that same starting point, and copying the steps into each test class would let the copies drift apart.

Today MainScreenTest has a private mainScreen(run) helper. It calls run.launch(), idles up to 5 seconds until the app shows a next started activity, follows that to MainActivity, and then idles until the home adapter holds more than one item. Everything it uses already lives on AppRun: launch, idleUntil, follow, app and the homeAdapter helper. The new ads test needs the same sequence, so the sensible place for it is AppRun as a public mainScreen() that returns the MainActivity. Duplicating it in the ads test is the alternative, and I'd rather not.

MainScreenTest keeps its private helper as a one-line delegate to run.mainScreen(). That way its existing call sites stay as they are. The steps keep their timeouts and their condition, so the main screen tests behave as before. Inside AppRun the helper can call homeAdapter directly, and the ads test's first case can then simply call run.mainScreen().